Callers of the company logo actions cannot pass "no logo". Saving or updating the user configuration when the logo is absent, for example after it is cleared or when none has been resolved yet, should be possible. The stored companyLogo field should then be cleared.

Right now saveCompanyLogoLocally and updateCompanyLogo both require a non-null CompanyLogo. Yet the code around them already handles an optional logo. updateCompanyLogo assigns the value to userConfiguration.userMeasData?.companyLogo, and saveCompanyLogoLocally reads userMeasData?.companyLogo?.imageFilename with safe calls. So the stored field probably already accepts null. Only the parameter types stop callers from passing an absent logo. Those callers are probably being moved from UserConfigurationResponse to UserConfiguration. The simplest fix is to make the companyLogo parameter nullable in both functions. Forcing callers to invent a placeholder logo would write fake data.

Edge cases need checking. In saveCompanyLogoLocally, companyLogo is the fallback when the download fails. With null, the stored entry would be cleared, and whatever uses that value next must handle null. The rest of each body, and any caller that dereferences the result, still needs a look. Tests should cover both functions with a null logo. After a failed download, the saved configuration should have no companyLogo. After updateCompanyLogo with null, the field should be cleared.